The presenters in the course module still call addSubscribe and use the mvpView field. The shared BasePresenter now names these addDisposable and mView, so these presenters need to switch to the new names to compile. Their behaviour must stay the same.

EditNamePresenter.changeName registers its request with addSubscribe. It then calls showBaseData or showToast6 on mvpView, depending on whether msg equals "success". The same pattern appears in ClassesCoursePresenter, ClassesSchedulePresenter, CoursePointsPresenter, ClassesEvaluatePresenter and probably other presenters in the module. The base class is being moved to addDisposable and mView, and that probably still needs a look at BasePresenter itself. Once it moves, every presenter that uses the old names breaks, so all of them have to change together.

I'm making a pure rename. Adding an adapter in the base class that keeps the old names would leave two vocabularies in use. The branching stays exactly as it is. The name is sent untrimmed, success hands over the whole BaseData, and both a non-success msg and a throwable go to showToast6, possibly with a null message. A test should check that changeName still sends a non-success msg and an error to showToast6, and a success to showBaseData, and that the disposable is still tracked.